The add-card dependency module and its sibling modules are marked with opaque annotations (f7.h_2, f7.a_2, m8.d_2) whose meaning isn't clear from the code. Readers can't tell which classes are modules, which methods are bindings, or what the nullness markers mean. The modules should use the real Dagger and JetBrains nullness annotations so their intent is plain and the dependency tooling treats them as intended.

Today AddCardModule is an abstract class carrying @f7.h_2, and each of its three abstract methods carries @f7.a_2 plus @m8.d_2 on the return type and parameter. The methods are bindAddCardView (AddCardActivity as LanvoLixView), bindAddCardInteractor (AddCardInteractor as CardTokenisationListener) and bindPaymentGateway (OrderDetailsPresenter as CardPaymentView). Each one has no body and pairs a concrete parameter with the interface it returns. That shape is exactly a Dagger module of @Binds methods. So h_2 reads as @Module, a_2 as @Binds, and d_2 as a non-null marker. The names just hide that. I'll swap them for dagger.Module, dagger.Binds and org.jetbrains.annotations.NotNull. Whether the code generator probably only picks these modules up under the real Dagger annotations still needs a check.

This file already writes the annotations fully qualified rather than importing them, so I'll keep the fully qualified form here. That avoids touching the import block, which other modules edit instead. Nothing else changes: the method names, types and the doc comments stay the same. The other modules (OrderSummaryModule, SearchModule, PaymentModule, FavoritesModule and more) get the same treatment. I'll also need to look for any remaining users of f7.*, di.annotations.* or m8.d_2 before those can go. A test should confirm the component still builds and resolves LanvoLixView, CardTokenisationListener and CardPaymentView to their concrete types.